Camera-flow screens have no shared way to return the user to the main page carrying a navigation request. Each caller would have to handle this itself. We want one entry point in the camera jump utilities that passes a navigation request to the main page, so it can act on it even if it is not yet listening.

The camera jump utilities object today only holds the login-gated jump logic: it runs next() directly or after the UserBll check. Nothing lets a camera screen hand a NavigationEvent back to the main page. The comment I'm writing says the receiver is AskMainActivity.onNavigationJump, and that it removes the sticky copy. That handler's exact behaviour still needs a look. Because the main activity may be in the background, or recreated when the camera screens finish, a plain post could be dropped. A sticky post keeps the event until it is removed, so a subscriber that registers later still receives it.

I'm using EventBus.getDefault().postSticky rather than starting the activity with extras through EvriRexRouter. The event carries its own payload, and the main page already decides what to do with it. The catch is cleanup. If the subscriber doesn't remove the sticky event, it will replay on every later registration. A test should confirm that one posted event triggers exactly one navigation and leaves no sticky NavigationEvent behind.